PushServices reads the "uploadbean" extra using field names that don't match what the sending screens fill in, such as type, text, mode, imagePath, cuserId, reportAuthor and picUrl. Senders like FindNewsPublish use their own names. Upload and share requests can therefore go out with the wrong or empty values. The service and every sender need to agree on one set of bean field names so shares and reports carry the user's actual text, picture and identity.

Today PushServices branches on bean.type. For type 1 it shares bean.text, chooses between shareToAll and shareToAllOrdered on bean.mode, and sets bean.imagePath only in the ordered case. For type 2 it builds a report from cuserId, reportAuthor, topicId, content, channelId, newsId and picUrl. The cause is that the bean now defines one field vocabulary: serviceType, uploadMode, shareText, picPath, userId and userName. FindNewsPublish is being moved onto those names too, so the service has to read the same names or it stops compiling.

I'm keeping the branching exactly as it is and only renaming the reads. The report path now takes its picture from picPath, the same field the share path uses. That matches the bean's documentation that serviceType 2 publishes the picture picPath, so there is no separate picture URL field anymore. Because serviceType defaults to 1, a sender that forgets to set it still gets the share path. Other senders and anything else that reads UploadBean still need a look. A test should build a bean the way FindNewsPublish does and check that the share or report request gets shareText, picPath, userId and userName.